When the device is offline or SNS does not answer, the first-launch SNS registration fails without leaving the usual trace in the "SNS" log. Only rejected requests (service errors) are logged today. A connection failure should be logged the same way, and a test should keep that behaviour in place.

The registration code in AeAmazonSNS catches AmazonServiceException and logs "AmazonServiceException platformApplicationArn=…" under the "SNS" tag. It also has a NetworkOnMainThreadException branch. A missing network or a time-out does not produce a service exception, though. The SDK reports it as AmazonClientException, which is the parent of AmazonServiceException, so it bypasses that catch. I add a sibling catch for AmazonClientException after the service one, so service errors keep their existing message. It logs "AmazonClientException " plus the message. "first_launch" is already cleared before the call, so this stays log-only and there is no retry.

For the test I want a real connection failure rather than a mock. I bind a ServerSocket on the loopback address to get a free port, close it, and point the default ProxySelector at that port, so every HTTP attempt is refused. I restore the previous selector in a finally block so other tests are not affected. Then I create the instance, run the started services, and assert that the last "SNS" log entry starts with "AmazonClientException ". I check the prefix only, because the exception message text depends on the SDK and the platform.